The mixin handler parameters are misleadingly named. The hurt-tilt handler calls its matrix stack "effects" and its partial-tick float "distortionStrength". The fire-overlay handler calls its vertex consumer provider "submitter". These names mislead anyone who reads or changes the hooks. They should say what each argument really is.

Both handlers cancel at HEAD when the matching HudDeclutter part is hidden, and they never read any parameter except the callback. So the names change nothing at runtime, and the only harm is to readability. In the tilt hook, the class_4587 is a matrix stack and the float is the tick delta, not a distortion strength. In the fire hook, the class_4597 is a vertex consumer provider, not a "submitter". I am renaming them to matrices, tickDelta and vertexConsumers. I keep the types, the target methods, the injection points and the cancel logic exactly as they are, because Mixin matches a handler by its parameter types and order, not its names.

The same tidy-up applies to a misnamed handler in the input mixin. There, eternity$jumpAtEdge really delegates to FreeCamera.afterInput, so eternity$afterInput fits better. No test needs to change behaviour. It is enough that the mixins still apply and that hiding HURT_TILT or FIRE still cancels those renders.